Conversion misses dictionary entries it should find. A multi-character key whose shorter beginnings are not keys themselves, such as a lone "ABC", is never matched, so that text comes out unconverted. Also, when a longer match fails partway, a first character that is a key on its own is copied through unchanged. Every key present in the text should be converted.

The conversion loop appends each character to `transformBuf` and keeps reading while the buffer is in `prefixes`; otherwise the buffer is probably resolved through `appendConverted`. `prefixes` is built from a count of how many keys start with each string, and a string is kept only when that count is above 1. The count includes the key itself. So with only the key "ABC", "A" and "AB" each have a count of 1 and are left out. Reading stops after "A", and "ABC" can never be reached. The rule should be that a string is a prefix when it begins a longer key. If it is not a key itself, it must begin some longer key. So I keep the string when the count is above 1 or when `dictionary` does not contain it. That is simpler than reworking how the counts are built, and it leaves the existing case of keys "A" and "AB" alone.

The second issue is in `appendConverted`. On a miss it emits the first character raw and retries the rest. With keys "A" and "ABC" and input "ABX", the buffer "AB" misses and "A" is output unconverted. The fix is to look that single character up and emit its conversion when it is a key. The retry of the remainder stays as it is, as a whole-buffer lookup. Tests should check that a lone long key matches, that "ABX" converts "A" in that setup, and that "A"/"AB" behaviour is unchanged. The two comments that describe these rules need updating too.